The Match Phone upgrade prompt still calls the numbered variant launchRateCardForResult2 on the subscription launcher, while other screens are moving to the unnumbered launch methods. This path should open the rate card through the standard method, so subscription entry points behave the same everywhere.

Right now, when the target has the feature, this code builds an IabSubscriptionLauncher behind the "22.01.02" feature toggle. Depending on fromProfile, it calls launchRateCardForResult2 with request code 313 and either SubscriptionEntryLocation.MatchPhoneProfile or MatchPhone. The numbered names are the problem. Sibling screens such as the MatchTalk fragments and the photo-comment gallery are switching to launchRateCardForResult with the same argument shape, so this call site has to switch too, or it stays tied to a method that is probably being retired. The arguments stay exactly as they are: the Activity cast, 313, both entry locations, and null.

I am not adding a wrapper or keeping the "2" method around as an alias. Renaming at each call site is simpler. It is still worth checking that launchRateCardForResult on the interface takes the same parameters and that the implementation keeps the same behaviour. The cast still needs an Activity context, as the comment warns. A test should pin down that each branch passes 313 and the right entry location, so whatever onActivityResult checks for 313 still matches.